The codebase has explicit casts that do nothing, such as `(float)` on int brightness constants passed to float parameters and a `(double)` cast on the month in the Julian-date calculation. They add noise, trigger redundant-cast warnings, and hide the casts that matter. Please remove these pointless casts in the accessory preference screen and the star-position calculation, and in the other affected files. Behaviour must stay exactly the same: the same seek-bar ranges, the same stored and default brightness values, and the same computed dates.

In the preference activity, the seek bars for PL and LCD backlight brightness are set up by calling `setRange` with the min and max constants cast to float. `getLCDBrightness` and `getPLBrightness` read a float preference with `pref.getFloat`, passing a default that is cast to float, then round it with `Math.round`. If the result is below 0 or above the matching max constant, they fall back to the default. The casts add nothing, because int widens to float implicitly when the parameter is float. In `CalcStarPos`, `M` is cast to double before subtracting 2, even though the product with `30.59` is computed in double anyway.

I plan to drop the casts and leave all logic untouched. Before I do, I need to check the `SeekBarPreference.setRange` signature. The casts suggest its first two parameters are floats. If there is an overload taking ints, removing the casts would quietly switch which overload gets called, and then I would have to keep them. `getFloat` takes a float default, so an int constant widens there with no ambiguity. `Math.round` still receives the float that `getFloat` returns, so it still yields an int.

On edge cases, int-to-float widening is exact for values below 2^24, and these brightness constants are probably small. For the date code, `M - 2` now runs in int arithmetic before widening. That matches the double result unless `M` could overflow, which a month value cannot. I still need to confirm that `M` is an int and not a wider type. The other files should get the same kind of cleanup. A test should check that both brightness getters return the default when nothing is stored and keep their clamping behaviour, and that a Julian-date calculation for a known date still gives the same value.